In MPSHomeFragmentTest, the GEI ranking check reads the child count of gei_top_layout before the data loads and only waits for two more rows. It should instead require that the layout holds exactly the two ranked learners once loading finishes. That way, leftover or duplicated rows make the test fail instead of passing unnoticed.

Right now the test builds MPSGEIPager and looks up gei_top_layout. It records the child count as `before` and waits until the count is `before + 2`. Then it checks the name at index `before` and the score at `before + 1`. Because of that offset, the test accepts any children already in the layout when the read happens, such as placeholders or rows from an earlier bind. A screen that never clears the layout would still pass. Reading `before` may also race with the first load.

I want to wait for a count of exactly 2 and read children 0 and 1. The test then says the top layout contains only the two ranked entries: "Li Lei" first and a score starting with "72.00" second. If the activity adds rows to a non-empty layout, or refreshes twice and duplicates them, the count never becomes 2 and the wait fails. That failure is the point. If the screen really does start with static children, the activity probably has to clear the layout before filling it, and I still need to check that.